Cached server lists (gifts, pool gifts, premium pool gifts, report options) are never dropped, so they go stale for the whole session, and sensitive words are not refreshed either. Returning to the home page should bring fresh data on the next read. Follow/unfollow updates should also go out under the attention notification key that listeners use.

Right now `DataModule` keeps `giftCache`, `poolGiftCache`, `premiumPoolGiftCache` and `reportCache` once they are loaded. Nothing clears them, and `reset()` is empty, so server-side changes never show up until the app restarts. I want a separate entry point that the home page can call when the user comes back. It should null out those four caches and call `updateSensitiveWords()`. I'd rather drop the caches than refetch all four right away, because each list then loads lazily on its next read and screens that never need it cost nothing. The comment will say sensitive words update at most every 30 s. That limit probably lives inside `updateSensitiveWords()` and still needs a check, since the home page may be re-entered often. I'm leaving `reset()` alone because it has a different purpose. The home-page caller needs wiring as well.

Separately, the follow result handler posts under `NotificationCenter.KEY_FOLLOW`. The notification keys are being reorganised, and the family screens are moving to `FAMILY_UPDATED`, so this post should use `KEY_ATTENTION`. It should keep sending `targetUid` and `isFollow`. Subscribers to the old key probably need moving too. A test should check two things: after the refresh call, the next cache read goes to the server; and a successful follow posts `KEY_ATTENTION` with the uid and the flag.